The progress handler for the Band 4 face detail screen no longer builds. It still imports DownloadProgress from the old downloads package and reads getPercent(). Both have since been renamed. Band 4 download progress needs to compile again and keep showing on the bar and its percent label.

DownloadProgressHandler casts its argument to DownloadProgress and passes getPercent() as a float to the view model's progressBar. It also sets the progress text to that value cast to int plus " %", so 42.7 fills the bar to 42.7 and reads "42 %". The class now lives in a package called download, and the accessor is getProgress(). That leaves both the import and the two calls broken. The simplest fix is to follow the rename rather than add an adapter or alias that keeps the old names alive. The Band 5 ProgressUpdater gets the same treatment, and the CacheDirs callers move to the download package too.

The behaviour must not change. The bar still gets the exact value and the label still truncates through the int cast. I assume getProgress() returns the same percentage scale getPercent() did, but I should confirm that. I also need to search for any other users of the downloads package or getPercent(). A small test could feed 42.7 and check the bar reads 42.7 and the text reads "42 %".